The mail screen's recommendation lists (the "edit" picks and the "hot" picks) are randomised through an unclear helper, `y_2.u`, imported from a billing library package. A UI fragment should not depend on that package to shuffle a list. I want the lists still shuffled and trimmed to the same sizes, using ordinary list handling.

Right now `MailFragment` builds `editRecommend` and `hotRecommend` by passing `editData`/`fEditData` or `hotData`/`fHotData`, depending on `isMale`, through `y_2.u(...)`. It then takes three or eight items. Judging by the comment about `take(3)` and how the result is used, `u` probably returns a randomly reordered copy of the list. The name tells me nothing, though, and it ties this fragment to a class in `com.android.billingclient.api` that has nothing to do with recommendations. Kotlin's standard `shuffled()` already returns a new, randomly ordered list and leaves the source alone. Using it lets me drop the import entirely. I should still check that `u` really just shuffles and has no side effect the fragment depends on. I also need to make sure nothing else in this file uses `y_2`.

`take` handles short or empty lists without throwing, so the edge cases stay as they are. Because `shuffled()` copies, the backing data lists stay unchanged between calls. A test should confirm that each adapter gets at most 3 or 8 items. It should also check that every item comes from the right source list for the current `isMale` value, with no duplicates introduced.